Boot cycle candidates with only approximate start times cannot be time-reconstructed on their own. Each consecutive run of them needs to be grouped with its neighbouring exact candidates as anchors, so their times can be estimated from known points on either side.

Right now the BootCycleCandidate sealed interface only describes candidates as Exact or Approximate (the latter carrying a startTime). Nothing groups the approximate ones into runs. Anything that re-anchors them needs the index span of each run, widened by one on each side where an exact neighbour exists. I'll write a single left-to-right scan that yields IntRanges. A per-element lookup would yield overlapping work, and a list of ranges keeps the later step simple.

Edge cases matter at the ends. A run at index 0 has no exact candidate before it, so its start stays at the run start. A run that reaches the end of the list has no exact candidate after it, so I clamp the end with minOf(index, lastIndex). Otherwise the end is the first non-approximate index after the run. An all-exact list gives no ranges, and an all-approximate list gives one range covering everything. Tests should pin down each of these, plus two runs split by a single exact candidate, which share that anchor.